Ad observers on the reward-video and full-screen ad LiveData stay registered forever. Once the activity that requested an ad is finished, its callbacks and the activity itself stay reachable. Observers should end with the activity that owns them, so finished screens no longer receive ad events or leak.

Right now AdLoadCoroutine waits delayMillis and then attaches a FunctionObserver wrapping an AdShowCallback to AdRegistry.liveData(activity, slotId) with observeForever. The comment there even says the observer stays until removed, and nothing removes it. The same pattern appears in AdRegistry.getLiveData and in both MiscUtils.loadFullScreenAd overloads. Each observer holds the activity through AdShowCallback, so the LiveData keeps destroyed activities alive. It can also fire show logic on a dead screen.

I could track each observer and call removeObserver in onDestroy, but that spreads cleanup across many call sites. Passing the activity as the LifecycleOwner to observe lets LiveData drop the observer on destroy. It also holds delivery until the owner is at least STARTED. The cast activity as LifecycleOwner is unsafe. It throws for any Activity that isn't a ComponentActivity, so the callers probably all need a look. Another cost is that the coroutine can resume after the delay when the activity is already destroyed. observe then just ignores the registration. A test should confirm the observer is gone after destroy and nothing is delivered while the activity is stopped.